FoodInsuranceExplainFragment refers to its layout and its default video poster by raw integer IDs. These break or point at the wrong resource whenever the resource table is regenerated. Both should resolve to the intended web page layout and insurance sample image by name. This makes the fragment robust across builds and readable.

Today getLayoutId returns the literal 2131558637, and the WebChromeClient's getDefaultVideoPoster decodes the literal 2131689645. Neither number carries meaning, and neither tracks the generated R class. If a resource is added or removed, the IDs shift and the fragment inflates the wrong layout or decodes the wrong bitmap, with no compile error. I will replace them with R.layout.web_page and R.mipmap.ic_insurance_sample. The file currently has no import of com.weltavel.towncashierdesk.R, so I need to add it.

A local lookup such as getIdentifier by string is another option, but it still fails silently at runtime. The symbolic R references fail at compile time instead, and they match the same cleanup being done across the activities and dialogs. I should confirm that web_page and ic_insurance_sample exist under those exact names. A quick check should pin down that the fragment still inflates, and that a page with a video still shows the sample poster.